Opening a patient's form list is written out twice in the tests. HealthWorkerActivityTest has a private helper for it, and RegistrationActivityTest repeats the same three steps inline: log in as asha1, search by mobile, click the first result. Both test classes should share one way of doing this, so the duplicated steps stop drifting apart.

Today HealthWorkerActivityTest keeps a private formsOf(menuItem, mobile). It calls openSearch("asha1", menuItem), then searchByMobile. It clicks the first child of R.id.dialog_recycler_view and returns the HealthWorkerActivity that next() sets up. The registration test for an edited mobile number repeats exactly these steps inline with R.id.action_patient_search and "9829012345". Both classes extend FormTest, which already holds openSearch, next and probably searchByMobile and rows. So the natural home for the helper is FormTest, as a protected static method next to next().

I'm moving it rather than adding a second copy. It has to be static because the helpers it calls seem to be static. Then I delete the private version in HealthWorkerActivityTest and change the registration test to call formsOf. Its behaviour doesn't change, so no new test is needed. The existing tests that open a form list should still pass as before.